When feature resolution fails for one config load result, the whole features stream dies: featuresSubject is terminated with the error, and every later getFeature call fails, even after a good provider had already been delivered and even when later config loads would resolve fine. A bad result should only be skipped once a provider exists, keeping the last good one and letting later results through. Also, setDisplayLimit and applyConfig should act at most once per call, but today their zip can fire again when wasLoadedSubject emits more than once.

Right now featuresObservable is configLoadSubject flatMapped straight through ControllerResolver for FeaturesParser, and the result is subscribed into featuresSubject. An error thrown while resolving any single result propagates through the outer flatMap, terminating the chain and therefore featuresSubject itself. The existing comment already admits this: after such an error getFeature fails for every caller. The outer subject keeps emitting, but nothing is listening anymore.

The fix is to isolate each config load result in its own inner observable: wrap the result in Observable.just, resolve it there, log the error with doOnError, and then decide in onErrorResumeNext. If featuresSubject already has a value, I swallow the error with Observable.empty(), so the last provider stays and the outer stream keeps going for later results. If there is no value yet, I rethrow, so featuresSubject ends with the error and getFeature callers fall back to their defaults rather than waiting forever on a subject that never gets a provider. I prefer this to putting onErrorResumeNext on the outer chain, since resuming there would still have ended the original subscription; the per-result inner stream is what keeps configLoadSubject subscribed. The explicit Function and Consumer types are needed for the Java SAM overloads, hence the new Function import, and the unchecked cast stays.

Separately, setDisplayLimit and applyConfig zip wasLoadedSubject with getPromoController(). The comment says zip pairs "the single true" with the first controller, but wasLoadedSubject is probably a BehaviorSubject that could emit again, and zip would then pair further emissions with further controllers. Adding take(1) makes the once-per-call guarantee real instead of assumed.

Tests should pin down: a resolution error on the first result terminates featuresSubject and getFeature falls back; an error after a good provider leaves the previous provider in featuresSubject; a subsequent good result after such an error still reaches featuresSubject; the debug log fires on each error. For the zip change, emitting wasLoadedSubject twice should trigger setDisplayLimit and applyConfig only once per call.